RewardConfig and the other model classes mark their JSON field names with an unclear annotation, lo.c_2, which is fully qualified in RewardConfig. Readers can't tell what it does. The fields should carry Gson's standard SerializedName so the mapping is obvious and Gson maps the same keys.

Today each field in RewardConfig (key, enable, name, picture and logo) carries @lo.c_2 with its JSON key. In the other model classes it is the imported form @c_2. The name says nothing about its purpose. Because the string arguments match the JSON keys exactly, it probably does the job of Gson's SerializedName. I want the real Gson annotation so the intent is readable and the code ties directly to Gson. Keeping c_2 and only documenting it would leave the confusion in place.

RewardConfig needs an import of com.google.gson.annotations.SerializedName, since it used the fully qualified name and had no import to replace. The key strings stay the same. enable stays an int and the TYPE_ constants are unchanged. The same replacement applies across the model classes, and any leftover references to lo.c_2 still need checking. A test should deserialize sample JSON into RewardConfig and check that every field fills under the same keys, including enable as an int.